Two image-loading helpers in the HTTP helper class, getBitmapFromUrl and getDrawableFromUrl, keep their result in a local named mIcon11. The name is meaningless and looks like a member field, and one declaration ends in a stray double semicolon. Readers have to stop and puzzle over it. The code should read clearly, and its behaviour should not change at all.

In getBitmapFromUrl, a local `mIcon11` holds the Bitmap that BitmapFactory.decodeStream decodes from the response stream. In getDrawableFromUrl, a local of the same name holds the Drawable that Drawable.createFromStream returns. The "m" prefix suggests a field, but both are plain method locals, and the declaration in the bitmap method ends with `;;`. I'll rename the local to `bitmap` in the first method and `drawable` in the second. I'll also drop the extra semicolon. Nothing else in either method changes: the get call, the stream handling, the finally block and the exception handling all stay as they are.

The locals are scoped to their methods, so no other code refers to them and nothing else has to change. Other oddities can wait, such as the empty catch in getDrawableFromUrl and the values taken from `strings[0]` and `strings[4]`. Changing them would change behaviour, and this is meant to be a pure rename. A test here would only need to confirm that the class still compiles and both methods return the same objects as before.